The end-page dialog sets its window gravity with a bare number, and a comment has to explain that 17 means centered. The same kind of unexplained literals appear in other dialogs and listeners. The intent should be readable from the code itself, so future edits don't have to decode magic values.

In EndPageDialog the window is made non-cancelable on outside touch, centered by calling setGravity(17), and sized to the full device width and height from DeviceInfo. Only the comment says that 17 is Gravity.CENTER. Nothing is broken in behavior. The problem is readability: a reader has to trust the comment, and the comment can drift from the value. I'll use the framework constant, import android.view.Gravity, and cut the comment down to the part about full-screen sizing, which is still useful.

The value passed stays identical, so window placement and size should not change. No behavioral test is really needed beyond checking that the dialog still opens centered and full-screen. The same cleanup belongs in WebDetailDialog's gravity and visibility calls, AdDialog's layout-param sizes, and the MediaPlayer error codes in VideoErrorListener. Other places probably still need a look for similar literals.